Several Robolectric test classes each carry their own copy of the same helpers: pumping the main looper, polling a condition while background work finishes, and collecting the texts under a view. The copies have drifted; some poll 100 times with 20 ms sleeps, others 200 times with 50 ms. One shared set should replace them, so every screen test waits the same way and a fix lands in one place.

In this screen test, `waitFor` is a private helper. It idles the main looper, checks the condition and sleeps 20 ms, up to 100 times. The copy-button check also calls `shadowOf(Looper.getMainLooper()).idle()` directly. DevicesTest, PushesTest, QrScanTest, SendingActivityTest, SendingHistoryScreenTest, MlKitScanTest and AppStartTest each define their own `idle`, `waitFor` or text-walking helper. Those copies differ in their loop counts and sleep lengths, and the text-walking ones differ in whether they collect the texts or search for one. I'm moving `idle`, `waitFor` and `texts` into one shared helper file. `waitFor` there uses the 200-times, 50 ms form, which allows about ten seconds. Each class imports the helpers instead of declaring them. SendingActivityTest and PushesTest also get a `shows` check built on `texts` rather than their own recursive search.

One case here needs care. `withoutTokensTheEmptyViewShows` calls `waitFor { false }`, which never succeeds. It uses the loop only to let the load settle for its full length. On the shared helper that would run the whole ten seconds. So I write the settle loop out directly: 100 rounds of `idle()` plus a 20 ms sleep, with a comment that nothing is awaited. That keeps its old duration. The other `waitFor` calls in this class now get the longer bound. That only gives them more slack, because they still return as soon as the condition holds. The `Looper` and `shadowOf` imports left behind in these files probably still need a look. The existing tests are the check: they should pass unchanged, and the empty-view test should not slow down.